The test driver can reach the main menu and start a level, but it gives tests no way into actual gameplay. The coming gameplay tests for job 9 (moving, targeting, shooting, scoring) and job 10 (the slow-motion dash) each need the same setup. That setup is: get into the first level past its dialog, pick out particular enemies and watch them alone, and confirm the screen draws without error. These steps should be shared helpers on the driver rather than repeated in every test.

GameDriver already has toMainMenu, startLevel, skipDialog, tap and waitFor, so reaching play is only a matter of chaining the first three. I'll wrap that in play(). Picking enemies means walking game.listEL. An entity with type 1 is cast to Monster, and monsterType 3 marks an enemy. enemy(n) returns the first one whose enemyType equals n, or null if none matches. I match on enemyType rather than on list position because the tests name enemies by kind (0 and 2), and other entities share the list. keepOnly sets active to false on every other enemy. The dash test turns a second enemy back on by hand afterwards, which still works.

For drawing, game.paint is called on a Graphics taken from an off-screen Image the size of the game, so any exception thrown while drawing fails the test. It first waits until game.screen is not 13. I take that to be a transitional screen, though what 13 means is unclear and worth a look. The tests should pin down that play reaches the game with player and enemies present, and that painting after a combo completes cleanly.